The receiver that installs a downloaded update is hard to follow and maintain. It goes through helpers and types with unclear names: a cast to `e_2`, the `a`/`b` calls on `FileProvider`, a string helper from one package and the APK location from another. The rest of the update flow now uses the standard AndroidX types. This receiver should read and compile the same way, and install behaviour must not change on any Android version.

When the download finishes, the receiver builds an install intent. On N and above it needs a content URI from the FileProvider with authority "com.live.raja.baji.provider". It takes `apkFile` when that is set, and otherwise falls back to the stored APK if that file exists. Below N it uses a "file://" URI built with a StringBuilder helper. It then starts the intent and unregisters itself through `updater.context`, cast to `e_2`. None of those names say what they do.

The sibling code has already moved. `UpdateDownloader` registers this receiver through a cast to `AppCompatActivity`, and `BaseActivity` now extends `AppCompatActivity`. So the unregister cast should match that, or the register and unregister calls stop mirroring each other. `FileProvider.a(ctx, authority).b(file)` is really `FileProvider.getUriForFile(ctx, authority, file)`, and I'd rather call the public API than keep an opaque chain. The stored APK path is better read from `UpdateDownloader.apkFile`, since the downloader probably owns it. I should check that field exists and points at the same file `ApkStorage` did. The string helper comes from `app.util.StringUtils.builderOf`, which simply wraps `new StringBuilder(start)`, so the file URI text is unchanged.

The branches and their conditions stay the same: the SDK check, the null check on `apkFile`, and the `exists()` fallback. A test should pin down three things. On N and above, both the direct and fallback paths yield a provider content URI with the same authority. Below N, the data is "file://" followed by the stored path. After the intent starts, the receiver is unregistered from the same context it was registered on.